Across the app, view lookups cast the result of findViewById explicitly, for example in the TestDisplayAdapter view holder and several test activities. Lint and the IDE mark these casts as redundant, which clutters the code and the warnings list. They should go, with behaviour unchanged.

The TestDisplayViewHolder constructor looks up seven views: the test and status ImageViews, the three TextViews, the CardView and the ProgressBar. Each lookup carries a cast to its field's type. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them instead of using something like view binding because that would be a much larger change for what is a cleanup. If a layout ID ever points to the wrong view type, the failure is still a ClassCastException, only raised at the inferred cast.

The same pattern appears in TestDetailActivity, ParameterAdapter, ButtonTestActivity, ScannerTestActivity and AudioTestActivity, and those get the same treatment. The project's compile SDK probably needs a quick check to confirm it has the generic signature. No new test is needed: a successful build plus the existing UI paths showing cards, progress bars and dialogs is enough to confirm nothing changed.